The sketch pad's drawing brush (id 4113) draws a furry, multi-line stroke where a plain, solid pen line is wanted, like the frame and signature pens. A sketch should come out as the line the user drew. The separate fine pen (4114) is no longer needed.

Today StylesFactory hands out a LongfurStyle for 4113, a SimpleStyle(1) for 4114, a SimpleStyle(2) for 4115, and a plain pen for 4116. Each brush is cached by id in a Hashtable, and the last one asked for becomes current. The fur brush is the odd one out. Its strokes are decorative rather than the path the finger took, so drawings look unlike the other pens. That also probably makes the output harder to check with native-graphics tests. I will make 4113 a SimpleStyle too, with argument 3, which is probably a slightly heavier stroke than the frame pen's 2. I considered mapping 4113 onto the existing 4114 fine pen, but one pen per use is simpler, so I will drop the 4114 case and update the class comment to match.

What happens if something still asks for 4114 now depends on the switch's default branch. Callers that request 4114, and any menu offering the fine pen, still need a look. A test should pin down that 4113 yields a SimpleStyle and that asking twice returns the same cached instance.